Data label formatting in the chart code no longer compiles against the updated formatting helpers. The helpers are now plain functions that take the value as their first argument, not extensions. Number and string labels still need to format exactly as before: as percentages where configured, and as data labels.

Right now getDataLabelFormatting calls formatNumberWithOptions as an extension on itemObj.toDouble() when the item is a Number. For anything else, including null, it calls formatStringWithOptions as an extension on the item's string or an empty string. Both calls use named arguments (measureFormat, isPercentage, summaryFormat, isPercent, isDataLabel) followed by a positional false. Other call sites, such as BulletLabelFormatter, are moving to top-level forms that take the value first and then positional arguments. So this call site has to follow, or it won't build.

I'll pass the double or the string first, then labelFormat.format, labelFormat.isPercent, true for the data-label flag, and false last, keeping the original order. I'm going positional rather than named because the parameter names of the new signature probably differ between the two helpers. Mixing names with a trailing positional was already awkward. The null case still becomes an empty string.

The return type changes too: BulletLabelFormatter dropped its "?: rawValue" fallback, which suggests the string helper no longer returns null. How labelText treats value still needs a look.

A test should check that a number, a percent format, a non-numeric value and a null each still produce the same label text as before.